Across the data-access code, the loops that build SQL "IN (?,?,?)" clauses advance by calling a shared helper whose name is unclear. That name says nothing about what the call does, so readers depend on nearby comments to learn that it binds an argument and returns the next index. The helper should get a descriptive name everywhere it is used, with no change in behaviour.

In PurchaseDdtDao, two loops build IN clauses, one over keys.codes for COLUMN_ID and one over keys.names for COLUMN_PURCHASEDOCUMENT_ID. Each loop writes a "?" per element and commas between them. Its update step calls h_2.b(value, items, i, 1), which, going by the surrounding comments, appends the value to the argument list and returns the next index. The names h_2 and b are unclear, so the real purpose of the loop step has to come from comments. I want to rename the class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance. Every call keeps the same four arguments and the same order, so placeholder count and argument order stay as they are: codes first, then names.

This is a rename only, so it has to be applied everywhere at once. That covers the readers and writers for slideshows, tickets, customer displays, barcode scanners, reservation questions, purchase documents, transport documents and parked bills and the Kotlin ItemMapping. Explicit imports of h_2 need updating too. Files that import i_2 keep that import, except ItemMapping, where it becomes MixedOutlines. Anything else still using the old name will fail to compile, so I'll search the whole project for it. A test should check that three codes produce "IN (?,?,?)" with three arguments in the original order.